The static document-type helpers are split across two text-control classes. Some callers use EditorManager and others use TextControl. This table model still checks fixed-layout documents through EditorManager. All callers should go through the single TextControl entry point, so that the split API stops drifting and there is one place to maintain.

In FTModel, when the first column's width changes, the code adjusts the table's left indent. It does this only when EditorManager.isFixedLayoutType(doc.getContentType()) is false, and it clamps a negative indent for nested tables. The only use of EditorManager here is that one static query, plus its import. The comment, hyperlink and cross-reference code is moving isWordDoc, isSubDocumentType, getInstance and getActiveEditor onto TextControl in the same way. So I repoint this call and its import to TextControl.isFixedLayoutType rather than keep a forwarding shim. A shim would keep the two classes alive side by side.

The behaviour has to stay identical. TextControl.isFixedLayoutType must classify the same content types as the old helper, which I should still confirm. Otherwise the indent branch flips for fixed-layout documents. A test should resize column 0 in a fixed-layout document and in a normal one, then check that only the normal one changes leftIndent. Other leftover EditorManager references in the project still need a search.